In the parkings grid, rows are not as tall as the tallest parking whenever that parking is scrolled off the screen. A long, two-line parking name further down the list does not raise the shared row height, so the visible rows are too short. All rows should match the tallest parking wherever it sits in the list.

Right now measureItems loops over every parking, puts each one into a throwaway ParkingItemView, requests layout, and measures it only when parkingItem.isShown() is true. ParkingItemView keeps the shared maximum height, so a parking only counts toward that maximum when it is measured. The cell is a scratch view, not one of the grid's visible children. Whether isShown() is ever true for it probably depends on how it is attached, and that still needs a look. Either way, the guard lets parkings go unmeasured. An off-screen two-line name never raises the maximum, and the rows come out short. The fix is to drop the guard and always call measure with the width and height specs, and to update the doc comment to say off-screen parkings count too. Measuring a detached view is cheap, and it is the whole point of this throwaway cell.

The test needs more parkings than fit on screen, with the two-line name last. It should assert that the last visible position comes before the final parking. Then it should assert that the first child's height equals a fresh ParkingItemView's measured height for that name at the grid's column width.